In the UF grid screen, the horizontal tab strip scrolls the wrong way when the third tab is selected. It moves back toward the start instead of forward, so neighbouring tabs stay hidden. Selecting it should advance the strip like the tabs after it.

In the page-change callback I set the selected tab's bottom compound drawable, then nudge hsvScroll by scrollDelt. The direction is picked by comparing arg0 against 2. Pages 0 to 2 get a scroll of -70dp converted through applyDimension, and pages from 3 on get +70dp. So landing on index 2 pulls the strip left even though it sits past the midpoint of the visible tabs. The threshold is off by one. Changing the comparison to arg0 > 1 makes index 2 scroll forward, while indices 0 and 1 still scroll back.

I am keeping the relative scrollBy approach rather than moving to a scrollTo based on the tab's position, because this fix is only about the direction boundary. Overscrolling at either end is already clamped by the HorizontalScrollView. A check should confirm that selecting index 2 moves the strip right and that index 1 still moves it left.